The setup in SimulatorGameDetailActivityTest patches the fake server's data so that game 9001 carries a share URL. The test does not need this, and it makes the fixture harder to read. The setup should stop doing it, so the test only prepares the game and its ROM file.

Right now the setup builds a BeanGame with id 9001, class 140 and a title. It then loops over the "games" array in server.data and adds a "share_url" property to the record whose id is "9001". The URL is built from server.baseUrl(). After that it writes a small NES ROM under the external files directory. Patching the server inside the test makes the fixture depend on the server's JSON layout. It also hides what the test is really about, which is launching the simulator game from its detail page. I plan to drop the loop and the JsonElement import that only it uses.

Before I do, I still need to check whether any assertion in this class reads the share URL or uses the share button. If one does, that check has to go or be changed too. The remaining tests should still pin down the same detail-page and launch behaviour, and they should pass against the server's data as it is.